In the detail list's row-building code, the variable holding the current row's data item is named `holder`. The same method also uses `viewHolder` for the cached row views, so a reader can easily mix up the data object and the view holder. That makes the method slow to read and easy to edit wrongly, for example when adding another optional field. I want the data variable renamed to something that plainly means "the data for this row", used consistently through the method. Nothing the user sees should change: the same text, the same optional lines, the same expand behaviour.

The `getView` code of this adapter first sets up a `DetailViewHolder`, either new or taken from `convertView.getTag()`. It then reads the row's `JkxC020015Response` through `getItem(position)` into a final local called `holder`. Every label after that is built from `holder`'s getters: the hospital number, medical cost and big-illness payout fields, a run of optional lines that are blanked when their getter returns the empty string, one combined HTML string passed through `Html.fromHtml`, and the big-illness settlement time. Right beside it, `viewHolder` holds the TextViews those values go into.

The trouble is only with the name. In the usual Android adapter pattern, "holder" means the view holder, and here the view holder is `viewHolder`, one word away. A line such as `viewHolder.medicalCostText.setText(... + holder.getD506_03())` reads as if two view holders are involved. Anyone adding a new optional line to this block is likely to pause or reach for the wrong object. I will rename the data variable to `record`, which says it is one response record for this row and cannot be taken for a view.

I am keeping this to a plain rename. The code offers other things to tidy. The optional lines all follow one pattern: build a string, then blank it if the getter equals "". That could become a helper. But folding them together would change the structure of the method, and the point here is that the rendered output stays exactly the same. A pure rename is easy to check by reading. I am also leaving the comments untouched, among them the one about the getters having to return non-null and the one about the label and arrow depending on the state read before `openOrCloseText`. Their wording does not mention the variable name, so they stay accurate as they are.

The rename has to reach every use in the method. That means each getter in the fixed labels, each optional line and its matching `equals("")` check, the whole concatenation that builds `detailHtml`, and the settlement-time label. The `final` modifier stays, because later code in this method may use the variable inside an anonymous listener, and I don't want to change that contract. The compiler will catch any use I miss, since `holder` will no longer resolve. What it will not catch is a field or outer variable that happens to be called `record`. If one exists, the new local quietly shadows it, and any reference to it later in the method would now point at the wrong thing. I will check the enclosing class and adapter for such a name before settling on it.

No other file should need changes. The variable is local to this method, and the getters on `JkxC020015Response` keep their names. The `viewHolder` fields and the tag handling with `moreText.setTag(position)` do not change.

For checking, a test can fill a `JkxC020015Response` with known values and render a row. It should confirm that the hospital number, cost and payout texts are unchanged, that the detail text holds the same fixed lines in the same order, and that each optional line appears when its value is non-empty and is left out when it is "". One run with every optional field set and one with all of them empty would cover both branches of each check, and would show the rename left the output unchanged.